Saving a solution map or solution set to an unusable path, such as a directory, currently fails silently. The caller gets no sign that nothing was written. Building a MetaHype solution set from an empty file crashes instead of returning an empty set. Save failures should report the problem on standard error, including the path, and an empty input file should produce an empty solution set.

Three save methods in this class, including saveMappedSolutionMap, saveSolutionSet and saveRSolutionSet, write an object stream and catch both FileNotFoundException and IOException with empty blocks. If the target is a directory, the error is swallowed and the user never learns that the save did nothing. I'll print a short prefixed message ("FNF: " or "IO: ") plus the exception message to System.err in each catch. The exception message normally names the offending path, which is what a test can check: capture stderr while saving to the temp folder root and assert that the output contains that path. I'm not rethrowing because that would change the method signatures and every caller.

buildMetaHypeSolutionSet reads fileSplit[0] as the header without checking anything. When splitFile returns no rows for an empty file, this throws an index exception. Guarding with fileSplit.length > 0 and falling back to null is enough, because the loop starts at 1 and never runs, so the header is never used. A test should assert that an empty file yields "mh - d []".